When a user binds a phone number, the stored logged-in user keeps only the token. The user's id and account type from the binding response are lost. Screens that read the saved login user then lack these values. The saved user should carry the token, the id and the type.

In BindingPhoneActivity, a successful binding marks the session as logged in. It then builds a fresh User, sets only the token from response.getObj(), saves it with spUtil.setLoginUser and starts HuZhuMainActivity. The response object already exposes getUserId() and getType(), but they are dropped. Anything that later reads the saved user probably sees a default id and type. The fix is to copy both values onto the User before saving. That is simpler than fetching the profile again after the jump to the main screen.

The test currently asserts the exact string "token-bound". It should instead parse the stored JSON into a User and check three things: the token starts with "token-", the id is greater than zero and the type equals 1. The id check catches the default value that comes back when the id is not copied. The existing checks on the toast, the login flag and the next activity stay as they are. I should still confirm that the test's stubbed response supplies a positive userId and type 1.